Users who upgrade from an earlier version that stored the login password in plain text find the auto-login form's password field empty. The same happens in the password field in preferences. Such a password should still show and work after the upgrade, and encrypted ones should behave as they do now.

With PREF_KEY_AUTO_LOGIN on, GnLogin passes the stored PREF_KEY_LOGIN_CREDENTIALS_PASSWORD through StringCipher.INSTANCE.decrypt and puts the result straight into etPassword. The background credential reload does the same and turns a null into an empty string. PreferencesFragment decrypts the value in the same way. A value that is not ciphertext probably makes decrypt return null, so a plain-text password left by an earlier version is shown as blank or sent as empty.

The fix is to fall back to the raw stored string whenever decrypt yields null. I use Objects.toString(decrypt(stored), stored) in Java and `?: it` in Kotlin, and read the preference with a default of "" rather than null. I apply this at all three read sites so the form, the reload path and the preferences screen behave the same. I leave the NFC value alone.

The test needs to pin down both cases in one run. An encrypted "demo" must still appear in etPassword, and after storing "plain" and restarting the app, "plain" must appear unchanged.